The JS bridge APIs answer the web page by calling `b(...)` on the dsbridge `CompletionHandler`. That name says nothing about what the call does, and every bridge class (ads, storage, user state, the shared result helper) depends on it. The handler's completion method should have a readable name, `complete`, and every place that answers a page should use it. The page must still get the same JSON results as before.

Right now each bridge method ends by handing a JSON string to `callback.b(...)`. In this ad API that happens in three places. One is the splash/reward ad error path, which replies with a `JsResult` of "-1". Another is the native-express loader listener, which replies "-1" from `onFailed` and "0" from `onSuccess`, and this listener shows up in two separate branches. The third is the catch block around the feed loading, which replies "-1". The same `b` call also appears in `BaseJsApi.sendResult`, `StorageJsApi` and `UserStateJsApi`. The cause is only the unclear method name on `CompletionHandler`. Behaviour is fine.

I am renaming the method to `complete` on the handler and updating every caller in one pass. That beats adding a second, well-named method next to `b`, because keeping both would leave two ways to answer the page and hide which one the library really uses. Nothing in this file's logic changes. Each call keeps its payload, its result code and where it sits. `activity.hideLoading()` still runs before the error reply, and the catch block still prints the stack trace before answering.

Other things have to change with it. The `CompletionHandler` interface and its implementation inside the dwebview dsbridge library must get the new name, and any other bridge classes beyond the ones I know about probably call `b` too. The compiler will flag any I miss. A test should check that a failed native-express load and a thrown exception each deliver `{"code":"-1"}` to the page exactly once, and that a successful load delivers "0".